The attachment options binding, and its sibling bindings, take their binding component as the type `c_2` from package `d.n`, whose name and meaning are unclear. They should use the standard androidx data binding component type instead, so the bindings read clearly and match the library's own signatures.

Today `AttachmentOptionsBinding` imports `d.n.c_2` and uses it as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument constructor. The public one hands that component to `ViewDataBinding.mapBindings` with 6 slots and `sViewsWithIds`, and the private one passes it on to the base class. `c_2` is an unclear name for what is actually the library's `DataBindingComponent`. I'll swap the import and both parameter types to `androidx.databinding.DataBindingComponent`. Slot counts and the argument order for the base constructor stay as they are.

This isn't a change to one file only. The other bindings need the same swap, and some also call renamed members like `executePendingBindings`, `invalidateAll` and `requestRebind`. Callers and base classes that still use `c_2` probably need updating too, and I still need to check them. The main test is that the project compiles and that inflating the layout still casts each slot to the correct view type.